The counter lookup on the site info object is called `getCount2`. The name is awkward and says nothing about what sets it apart, so every caller reads as if a plain `getCount` should exist. We want this lookup under its natural name, used the same way by providers, services, the spider rate recorder and the tests. Counter values and behaviour must stay the same.

Today every place that reads a counter by entity type and remark goes through `getSiteInfo().getCount2(type, remark)`. That includes the crawl log JSON provider, the crawl URL service, the crawl data log service, the spider rate recorder and many tests. In this test file the calls check that recorded increments add up (3 plus 2 gives 5) and read today's DAY_URL_QUEUE_OUT count. The "2" suffix is unclear, so I'm giving the method its plain name rather than adding a second name next to the old one. Keeping both would leave two names for one lookup and invite drift between them.

Before renaming I need to check whether a `getCount` with the same signature already exists on the site info type, because a clash would change which method gets called. Callers pass a null remark when taskId is null, and the spider rate recorder treats a null result as zero. Both must behave as before. Every caller, production and test, has to move to the new name in the same change or the build breaks. The existing tests already pin the behaviour down: 5 before and after flushToDatabase, and the queue in/out/running counts. They should pass unchanged apart from the name.